In validateLookupHql, the local that holds the position of " FROM " in the count query is named m2, which says nothing about what it holds. It sits beside the well-named indexOrderBy. Rename it so the count-query rewriting reads clearly and is easier to maintain, with no change in behaviour.

When no identifier is set in the LookupContext, validateLookupHql copies the HQL into countHql. It finds the first " FROM " in an upper-cased copy and replaces everything before it with " select count(*) ". It then cuts off any " ORDER BY " tail. The offset of " FROM " goes into a variable called m2. The next variable, indexOrderBy, follows an index-of-keyword naming style, so m2 stands out and hides its purpose.

I will rename it to indexFrom to match indexOrderBy. The rename touches only its declaration and its use in the replace call. The search, the case handling and the replacement text stay exactly as they are. If " FROM " is missing, indexOf still returns -1 and replace(0, -1, ...) misbehaves as before, but fixing that is a separate matter. Because behaviour is unchanged, no new test is needed beyond compiling and running the existing lookup paths.